The avatar image-loading callbacks still carry placeholder parameter names like arg0, arg1 and arg2. That makes the listener hard to read and to match against the image loader's interface. The parameters should have descriptive names, and behaviour should not change.

AvatarLoadingListener implements the universal image loader's loading listener. Right now its four callbacks name their parameters arg0, arg1 and arg2. Only onLoadingComplete does any work: it passes its Bitmap to fragment.iv_head_portrait.setImageBitmap. onLoadingFailed, onLoadingCancelled and onLoadingStarted have empty bodies. The generic names tell a reader nothing about which argument is the URI, the view or the failure reason. I'll rename them to imageUri, view and failReason, which fits the interface's meaning.

This is a pure rename. None of the renamed parameters is read anywhere in the bodies; onLoadingComplete uses only bm, which keeps its name. So the signatures and behaviour stay exactly the same, and there are no call sites to update. The handler for the merchant coupon list has the same problem with its Message parameter, so I'm renaming that one to msg in the same pass. No new test is needed beyond checking that the code still compiles and the avatar still appears once loading completes.